The library title container no longer compiles alongside its subclasses. The filter fragment it type-checks is now generic, and the real-time note container builds its pages with a read-only list that the current signature rejects. The container must build again while keeping its behaviour: notifying the target page before a tab switch, and passing restored filters to the first page.

Today the container checks `targetFragment is ZxhBaseLibFilterFragment` in two places: before switching tabs, where it calls `onWillSwitchPage`, and in the filter-recover event handler, where it sends the JSON params to page 0. The filter fragment is generic now, so a bare type check no longer compiles. I'll use a star projection. Both calls still work through it, because `onWillSwitchPage` takes nothing and `setRecoverParams` takes a String; neither needs the type argument. A cast to a concrete type argument would be an unchecked guess, and nothing here needs it.

The second break is `injectSubFragment`. It declares a `MutableList` parameter and a `MutableList<Fragment>` return. `RealTimeNoteTitleContainerFragment` already returns `channelList.map { ... }`, which is a read-only `List`, and it now takes a `List` parameter. An override must match the parameter type exactly and can only narrow the return type, so the abstract declaration moves to `List` for both. The container never mutates either list, so read-only types are also the honest contract.

Other subclasses still need a look, to confirm they compile against the new signature. So does the code that hands the returned fragments to `mFragmentAdapter`, in case it expects a mutable list. `injectPinChannelList` keeps `MutableList` and stays as it is. A test should pin down three things: switching tabs still calls `onWillSwitchPage` on a filter page; a recover event applies its params to page 0 only when `libType` matches `mTabType`; and tab and page indexes still line up.